The code that reads a whole stream into a UTF-8 string exists twice: once in DbManager for loading modules.json from assets, and again in ForumStore for reading forum server responses. The two copies already differ in how they close the stream. I want one shared way to read a stream to text, used by both places, so the behaviour stays the same everywhere and only has to be fixed once.

Today DbManager has a private readAsset(name) that opens the asset with try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. ForumStore repeats the same loop inline on connection.getInputStream() but calls in.close() only after the loop finishes, so an IOException in the middle leaves that stream unclosed. FileUtils already exists as a utility class, so I'll add a static readText(InputStream) there. It reads to the end as UTF-8 and closes the stream in a finally block. This way the ForumStore path also gets reliable closing.

I'm making readText take an InputStream rather than keeping an asset-name helper. That lets both an asset stream and a network stream go through it, and the caller decides where the stream comes from. DbManager.onCreate will call FileUtils.readText(context.getAssets().open("modules.json")) directly. I'll delete readAsset and prune the unused imports in both files. IOException stays imported in DbManager, and the open happens inside the existing try. A test should check that multi-byte UTF-8 text comes back intact, that an empty stream gives an empty string, and that the stream is closed both after success and after a read failure.